The repository factories in the Dagger modules package, starting with the one for GeneralRepository, are built against types with unclear short names (a_2 and b_2) instead of the standard dependency-injection API. That makes them hard to read and hard to wire up alongside ordinary Dagger components. They should use the regular provider interface and Dagger's usual null check on provided values, with behaviour otherwise unchanged.

Today RepositoryModule_ProvidesGeneralRepositoryFactory implements a_2 and keeps an a_2<BelsaRiaApplication> as its application provider. The static providesGeneralRepository wraps the module's result in b_2.c. From how it is used, a_2 is probably a provider interface and b_2.c probably rejects a null return from the @Provides method, but the names say nothing. I want the factory to implement javax.inject.Provider, take a Provider<BelsaRiaApplication> in the constructor and in create(), and guard the result with Preconditions.checkNotNullFromProvides. That is the helper Dagger uses for exactly this case, so the null-rejection behaviour should stay the same. I prefer this over adding a local alias or wrapper around the unclear types, because that would keep the confusion while adding another layer. The constructor keeps its documented contract: it only stores the module and the provider and does not touch the application until get() runs.

The sibling factories for the Mesh, Jobs, Agent, Academy and Network repositories have the same shape and need the same treatment. Any component code that calls create() will probably also need to pass javax Providers, and I still need to check that.

A test should pin down three things. providesGeneralRepository returns the module's instance unchanged. It throws when the module returns null. Constructing the factory never calls the application provider's get().